When an electricity contract is opened, the contract drawer is fitted to the window's height. In the process it squeezes the tariff history list so far that none of the contract's tariff rows can be seen. The tariff history should always show at least one tariff row fully inside the list's visible area, so users can actually see the contract's tariff.

The existing tests in ContractJobsTest only check that the tariff history list has items, for example that a PCD-2 assignment turns up, and that tariffHistoryWarningLabel is empty. None of them look at layout. The list can therefore hold its items while the drawer, sized to the window height, shrinks it below the height of a row, and every check still passes. I want a regression test that pins down what the user actually sees, not only the state of the model.

The test opens the electricity contract and waits until tariffHistoryListView has items. It then looks for a ListCell whose item belongs to the history, and asserts that the cell's layout bounds in scene coordinates sit fully inside the list's own scene bounds. Checking containment in the scene, rather than checking that the cell is visible or that the list's height is above zero, catches a row that is clipped or only partly shown. It does not tolerate a first-found row that has been scrolled away, because only that one matching cell is checked for being fully visible. The production layout fix probably lives elsewhere; this file only gains the ListCell import and the new test.